The floor-adjusted interstitial has fallen out of step with the shared interstitial base class. The base class now exposes tag, ad unit id and events ad unit id as properties. It takes an optional loading-finished callback, holds the current loading callback as a property, uses a different parameter set for loading by key, and types Amazon extras with non-null values. The floor-adjusted implementation still uses the old getter-and-setter shapes and argument names, so it no longer builds. Bring it in line so all interstitial variants share one consistent contract, without changing how floor-adjusted loading behaves.

Right now the floor-adjusted implementation overrides `getTag()`, `getAdUnitId()` and `getEventsAdUnitId()` as functions. It accepts a non-null `(isSuccessful: Boolean?) -> Unit` in `loadAd`, stores it through `setCurrentLoadingCallback`, and calls `onLoadingFinished(false)` directly when the coordinator is exhausted or the decision has no adUnit. It calls `loadAdWithKey` with `isFloorAdjustedVariant`, `calculatedCPM` and `adUnitCPM`, and takes `amazonExtras` as `Pair<String, *>?`. The base class has probably moved to abstract vals for tag, adUnitId and eventsAdUnitId, a `currentLoadingCallback` var, `loadAd(((Boolean) -> Unit)?)`, and `loadAdWithKey(key, disableAutoRetries, calculatedCpm, adUnitCpm)`. I'll confirm those signatures in the base before editing. The plain interstitial, waterfall and dynamic variants are being moved to the same shape alongside this one.

The property overrides need care. `adUnitId` and `eventsAdUnitId` depend on `currentKey`, which changes with each coordinator decision, so they have to be custom getters (`get() = currentKey`) and not initializers. An initializer would freeze the value from construction time. `tag` is constant, so a plain `= TAG` is fine. `notifyOnLoaded` and `notifyOnILRD` switch to reading `eventsAdUnitId` as a property, so they keep reporting the key actually being loaded, along with `loadedCalculatedCpm` and `loadedAdUnitCpm`. `isWaterfall` is only read here. The waterfall variant now overrides it as a var, so the base probably declares it as an open property. The read should still compile, but I'll check that.

Making the callback nullable affects the early exits. Both the exhausted branch and the missing-adUnit branch must use `onLoadingFinished?.invoke(false)`. The exhausted branch still tracks the sentinel and fires `onAdIsNotReady` first, so a caller that passes null still gets the listener notification, just no callback. Assigning `currentLoadingCallback = onLoadingFinished` replaces the setter call. The exhausted path keeps its listener call and sentinel tracking.

For `loadAdWithKey`, the old flag `isFloorAdjustedVariant = true` maps to `disableAutoRetries = true`. That fits the existing comment: a failure here calls `loadAd` again, so the coordinator is consulted once per ad unit. Any built-in retry in the base class would bypass that and skew the collector's request tracking. The plain implementation correspondingly passes false. The CPM arguments are only renamed to `calculatedCpm`/`adUnitCpm`. Tightening `amazonExtras` to `Pair<String, Any>?` matches the base constructor and the other variants. Callers that build a pair with a nullable value would need adjusting, and that needs a look at construction sites.

Tests should pin down several things. When the coordinator is exhausted with a null callback, nothing throws, the sentinel is still tracked and `onAdIsNotReady` still fires. With a non-null callback, the same path receives false. A decision whose adUnit is an empty string ends the load with false and never calls `loadAdWithKey`. After a decision, `adUnitId` and `eventsAdUnitId` return that decision's key and follow the next decision's key after a failure. The load goes out with `disableAutoRetries` true and the parsed CPMs. `notifyOnLoaded` forwards the current key and CPMs to the listener.